VIP Rockstar members get 20% off campaign prices: subscriber, like and view campaigns at 2450, 3000 and 450 coins become 1960, 2400 and 360. A member whose balance equals the discounted price exactly should be able to create each kind of campaign from the shared-video popup. The confirmation should show that price, and the balance should end at zero. Today nothing checks this boundary, and a member who can afford a campaign only with the discount may be turned away or charged wrongly.

The existing campaign tests use rich users whose balance sits far above any price, so they never test the discount or the point where the balance just covers the cost. A comparison against the full price, or an off-by-one on the affordability check, would pass every current test. The case worth pinning is a balance equal to the discounted price for each of the three kinds, with the confirmation dialog showing that price and the backend balance dropping to exactly zero.

To get a VIP Rockstar user I have to sign in through LoginActivity with its Current_Package set to "vip_rockstar". Billing is unavailable under Robolectric, so I set that field with ReflectionHelpers before tapping sign in and then follow to MainActivity. I keep this in a small helper next to richUser so the test reads cleanly. Signing in again after changing user_coins on the stub user probably matters, because the app likely picks up the balance at sign-in. That is why the loop sets the coins and then calls the helper each time.

The loop takes three things in parallel for each campaign kind: the popup card id, the expected activity class, and the discounted price. It shares a fresh video link for each iteration so earlier campaigns don't interfere. It then goes through campaignsTab, addFromPopup and confirmAndAdd with the price as the text to expect, and asserts a zero balance afterwards. I still need to check that confirmAndAdd matches the price as shown in the dialog, and that the first sign-in creates the user before I touch its coins. If the app computes the discount differently, this test should catch it.